When a user taps one of a course's pictures, it currently opens in the album screen. It should instead open in the big-image list viewer, starting at the tapped picture, so the course gallery matches the app's standard full-screen image browsing.

Right now the click listener in CourseBaseFragment reads the tapped index from the view's tag. It puts that index into a Bundle under "position" with putSerializable, along with course.getPics() under "pics", and then opens AblumActivity. I want these taps to go to ShowBigImageList. That viewer probably reads its extras under different keys, so only swapping the target class would leave it without the index or the picture list.

I'll change the import and the openActivity target. The index goes in with putInt under "INDEX" and the list under "PICS". Both keys still need checking against what ShowBigImageList actually reads. The existing comment about the Serializable cast still holds, since getPics() has to return a Serializable list or the tap throws ClassCastException. I should also look for any other callers of AblumActivity. A test should check that tapping the first and last picture opens the viewer on that same picture.